The playlist manager service passes a bare 0 as the mode when it opens its shared preferences, and one comment exists only to explain that 0 means private. The one-day default for the playlist's maximum age also carries a redundant cast. The literals should read as what they mean, so the code explains itself and matches the other playlist managers being tidied the same way.

Right now the service calls getSharedPreferences(PREFS, 0) in two places: once in the status-reading code, which takes a context, and once in saveStatus. Only the first call has a comment saying that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant says the same thing. Its value is 0, so behaviour does not change. I should check that Context is imported in this file. It is probably already there, because the static reader takes a context parameter, but I need to confirm it.

For the maximum-age default, the expression is already a long because of the 24L, so the (long) cast and the extra parentheses add nothing. I'll keep the 24L*60*60*1000 arithmetic rather than switch to DateUtils.DAY_IN_MILLIS, as the sibling managers do. The existing comment spells out exactly that product, so the code still matches it. The value stays 86,400,000 ms and only applies when the extra is absent. No new test is needed. Existing tests should still show that a missing extra gives one day and that the status round-trips through preferences.